CallAt, the generic by-name dispatcher in the generated component classes, can only reach wrappers that take exactly one Object. Calls by name to zero-, two- or more-argument wrappers fail, and the error is only logged. CallAt should dispatch to a declared wrapper whose Object parameter count matches the number of arguments passed, so every wrapper can be called by name.

Today CallAt looks up the target with getDeclaredMethod(name, Object.class) or the same call with a one-element Class array. So only a method declared on the class with exactly one Object parameter resolves. It then invokes with however many arguments the caller gave. Any other count makes invoke throw IllegalArgumentException, and an unmatched arity throws NoSuchMethodException. Both go to the catch, which logs "Invocation error". The fix is to build the parameter-type array from the argument count: params.length copies of Object.class, via Collections.nCopies(...).toArray. Lookup then picks the overload of matching arity. Both mismatches now surface as NoSuchMethodException.

The same pattern appears across many component classes, so each CallAt and its comments need the same edit. Some doc comments, such as the one on UpdFullHoldAmt, claim to be the only method CallAt can reach and need rewording. A null varargs array now fails at the lookup rather than at the copy loop, and it is still caught. Tests should cover zero-, one- and two-argument dispatch and an unknown name.